The code that builds outgoing tracking events is hard to read and maintain. It calls `TrackEvent` and `OsUtil` accessors whose single-character names say nothing about what they return. `BuildFlavor` is imported from different packages in different files (`app.build`, `app.config`, `y3`), and callers read the flavor through differently named methods. Event composition should use one `BuildFlavor` and readable accessor names throughout, with the emitted JSON exactly as before: same app key and tenant choices, and same `_out`, `_upt`, `_package_type` and `_first_event_check_id` values.

`composeEventData` picks `_appkey` from the event's type and name. A custom event named "sdkRCRequestCost", or a delete event named "_delete", gets one of two SDK keys, chosen by whether the flavor code equals 1. Any other event gets `SdkGlobal`'s app id. Later in the method, only the "sdkRCRequestCost" custom event gets the SDK tenant id; everything else uses `SdkGlobal`'s token. It also writes `_out` from the event, `_upt` from `OsUtil`, `_package_type` from the flavor, and `_first_event_check_id` when that value is non-empty. It reads the distinct id through an `OsUtil` call as well.

The event and `OsUtil` reads among these go through methods with unclear one-character names. I can't tell from a call site whether `ן()` is the type or `ג()` the name without opening `TrackEvent`. The `BuildFlavor` situation is worse: this file imports it from `app.build` and calls `getFlavorCode()`. Other callers import it from `app.config` or `y3`, and `JsAppInterface` calls `getPackageType()`. I want one class at `app.tracking.build.BuildFlavor` with a single `getFlavor()`, and I need it to return the same code all the old entry points returned. Otherwise `_package_type` and the `flavorCode == 1` key choice would shift.

I'm renaming at the declarations, not adding comments or local wrapper helpers here, so that every caller benefits. These are `getEventType`, `getEventName`, `getTimestamp`, `getFirstEventCheckId`, `getDistinctIdInfo` and `getUptime`, plus the rest of `OsUtil`'s device getters. The risk is mapping a glyph to the wrong meaning, so I'll check each against its body in `TrackEvent` and `OsUtil` rather than guessing from usage. The other callers have to move in the same step: `JsAppInterface`, `EventRecords` and `EventReporter`. `EventReporter` also chains `getEventType().getEventName()` on the enum. The `EventRecord` field renames used in `EventRecords` (`trackEventName`, `ts`, `eventData`) probably need a look across their other users too.

Tests should pin the branch behaviour. A custom "sdkRCRequestCost" event gets an SDK app key and the SDK tenant id. A delete "_delete" event gets an SDK app key but the normal token. Any other event gets the app id and the token. Flipping the flavor between 1 and another value should swap which SDK key appears. `_package_type` should equal the flavor value, `_out` the event timestamp, and `_first_event_check_id` should be absent when the check id is empty.